The editor tests cannot save an edit in one simple step. Each test has to trigger the save by itself and then wait for the editor to finish, and the save helper also takes any Activity. Tests for closing, saving and save policies need a single helper that clicks save and waits for the worker-thread export to finish.

Today the test helper Editor has awaitFinish(Activity), which loops up to 500 times: it sleeps 10 ms and idles the main looper until the activity is finishing. It also has find(Activity, int), a thin wrapper over findViewById. A test that wants to save has to fire the save itself and then call awaitFinish. The save click and the wait always belong together, because the export runs on the worker thread. So I want one helper, save(PhotoEditorActivity), that calls notifySaveClicked on the UiStateMenu state model and then keeps the same wait loop. It needs PhotoEditorActivity rather than Activity, because getStateModel lives on the editor. The bound stays at 500 iterations, so a save that never finishes falls out of the loop and the caller's assertions fail. The new close-and-save test checks that export is no longer running and that the result code is RESULT_OK.

find has no more use once tests call findViewById directly, so I drop it together with the View import and add the UiStateMenu import. Any remaining callers of awaitFinish or find in other tests still need a look and must switch over.